When a user answers a ringing incoming call, the call moves to connecting. The low-balance warning's grace period is now kept in the call state so the call screen can show it. The answer tap rebuilds the whole state, and that grace value must carry over unchanged. It must not be lost or reset when the call is picked up.

The click listener handles a tap on the answer control, and only when the status is INCOMING_RINGING. It then sets the flow to a copy of the state with CONNECTING as the status and launches the context-init coroutine. The copy is built by passing every field to state.copy in order. CallState now ends with a nullable graceSeconds, which defaults to null. So this positional call no longer lines up with the new parameter list. Relying on the Kotlin default from Java probably is not available without the synthetic default overload. Even if it were, it would keep the current graceSeconds, since a data class copy defaults each parameter to the existing value.

I'll pass state.graceSeconds through as the last argument, so the answer tap changes only the status. A Kotlin named-argument copy would be cleaner, but this is Java. Other Java call sites that build CallState positionally probably need the same fix and still need a look. A test should answer a ringing call that has a non-null graceSeconds. It should check that the status becomes CONNECTING and every other field, graceSeconds included, stays the same. A second tap should change nothing.